The auth screen is typed against a state type whose cases have nothing to do with authentication. They are named after print events, presenter arguments and dialog commands. The screen cannot be read or fed from the auth logic without guessing which case means what. Its error case passes an unrelated "event" instead of a retry action, so the user has no working way to try again. The screen should take a proper auth state covering four cases: loading (optionally over the previous form), error with retry, phone entry and code entry. Switching between them should animate as intended.

Today `AuthScreen` takes a `LinkPushProcessor`. It branches on `PrintEventReady`, `PrintEventFailed`, `PresenterArgs` and `ItemsDialogCommand`, which in practice mean loading, phone entry, code entry and error. The `PrintEventReady` case carries a `nextState`. When that is set, the content underneath is dimmed to 0.5 alpha and an overlay box blocks its upper half. When it is null, the whole content becomes `LoadingScreen()`. The error branch hands `ErrorScreen` a `throwable` and an `event`. The screen also builds `transition` with `updateTransition(targetState = state)` but never uses it. It calls the free-standing `androidx.compose.animation.AnimatedContent` with only a modifier and `contentKey` and no target state, so the transition is not wired into the animated content at all.

The root problem is the state type itself. Nothing in its names says "phone form" or "code form", and the error case has no retry callback. I'll introduce a sealed auth state with `Loading(nextState)`, `Error(error, onRetryClick)`, `PhoneInput` and `CodeInput`, with the callbacks living inside each state. The screen then maps each case one to one. I considered keeping the old type and only renaming its subclasses, but the error case would still carry an event instead of a retry action. A fresh type also lets the phone and code forms hold exactly the fields they render. The error branch becomes `ErrorScreen(throwable = actualState.error, onRetryClick = actualState.onRetryClick)`, which matches how the catalog screen now calls the same aliased `QaErrorScreenState`.

For the animation I'll switch to `transition.AnimatedContent`, so the transition already built from `state` drives the content. `AuthStateKeySelector` keys a loading state by its next state's class. Going from phone input to loading-over-phone-input therefore keeps the same key and does not crossfade; only the overlay and dimming appear. A loading state with no next state keys as `Loading` itself and gets a real transition.

Edge cases follow from the existing logic. A `Loading` with a null `nextState` falls through to the full-screen loader. One with a non-null `nextState` renders that state underneath, and `contentAlpha` and the overlay both check `nextState != null`. A `Loading` wrapping another `Loading` would unwrap only one level. The inner value then hits the `Loading` branch and shows the plain loader, which is acceptable. I'll keep `else -> Unit`.

Alongside this, `AuthStateKeySelector` has to be retyped, and `renderLoginOptions`/`renderEnterCode` must accept `PhoneInput` and `CodeInput`. Whatever produces the state for this screen probably needs to build the new cases too, which still needs a look. Tests should pin down four things. The key selector returns the next state's class for a wrapped loading state and `Loading`'s own class otherwise. The loader overlay and dimming appear only when there is a next state. The error screen's retry button invokes `onRetryClick`. Each case renders its own form.